The product helper that several screens call with a context and a tracking key is being retired and replaced by another helper in the same package. The photo dialog still calls the old one and must move over. Its key must stay exactly the same.

Today the photo dialog builds a key from "91-name-", the trade number from AppConfig, a dash and the tag. For trade number "A1" and tag "front" that gives "91-name-A1-front". It passes this key, together with context5, to ProductHelper.doNothing before it sets the optional drawable. The camera screen, the expandable text view and AppConfig's account login also go through ProductHelper. All of them are moving to the replacement helper, so this dialog has to follow, or it will break once the old class is gone.

I could leave a forwarding doNothing behind in ProductHelper. That would keep two names alive for one call, so I would rather point the call sites straight at the new helper. Only the import and the call change here. The key expression and the context argument stay as they are. I still need to check the replacement's signature, and whether anything else in the project still imports ProductHelper. A test should pin down that the dialog hands over "91-name-A1-front" for trade number "A1" and tag "front", and that a null drawable still leaves the layout's image in place.